The device list click handler and the discovery-finished receiver are hard to read. The click callback's parameters carry meaningless names (arg2, arg3), and the "no devices found" path copies a string into a throwaway local before adding it. Clean these up so intent is clear, with no change in behavior.

In mDeviceClickListener, onItemClick takes (av, v, arg2, arg3). The comment already says the position argument is unused because the index is parsed from the row text, but the name arg2 hides which argument that is. Renaming the last two parameters to position and id makes the comment line up with the signature. It is a pure rename. Since the comment says the body does not use position, nothing else in the method probably needs to change. I still want to confirm that id is not referenced under its old name.

In mReceiver, when mNewDevicesArrayAdapter is empty, messge is set from res_string_nonefound and then copied into noDevices just to call add. I pass messge to add directly. The misspelled field name messge is unclear, but renaming it would touch more code, so I leave it. Behavior stays the same. The only check worth making is that an empty scan still shows the single "none found" entry.